The upload/download queue code tracks queue and item states with bare integers such as 10, 12, 13, 15, 16, 21, 22, 23, 25 and 26, plus a file type of 100. These numbers appear in the queue service, the repository, the download-to-upload conversion, the batched-queue helpers and the slide editor. Readers must remember which number means what, and the two number sets overlap in meaning: "completed" is 13 for a queue but 23 for an item. I want every status check and assignment to say what it means by name. Behaviour and stored values must stay exactly the same.

Today the queue manager sets `currentQueue.status = 13` when every image component has uploaded. It sets 15 when recovery attempts run out, 12 in `markQueueUploading`, and 16 when the network drops. For items it writes 23 when an upload or download finishes and 25 on a failure. It writes 26 when dimensions cannot be fixed or the file is missing, and 10 just before it rebuilds photo metadata. When it builds the running items, it skips anything with status 26, 21, 22 or 23. The comments next to these lines exist mainly to explain what the numbers mean, which shows the numbers alone are not readable.

The underlying problem is that two unrelated status spaces share one type. `BatchedQueue.status` and `QueueItem.status` are both plain Ints, and "completed" and "error" are different numbers in each space. A reader or editor can easily compare an item against 13 or a queue against 23 and get no warning. So I plan to name the states on the class that owns them. `BatchedQueue` gets STATUS_IN_PROGRESS, STATUS_COMPLETED, STATUS_ERROR and STATUS_INCOMPLETE. `QueueItem` gets STATUS_READY_FOR_QUEUE, STATUS_STARTED, STATUS_IN_PROGRESS, STATUS_COMPLETED, STATUS_ERROR and STATUS_UNABLE_TO_UPLOAD, plus FILE_TYPE_IMAGE. Qualifying each use with its class name makes a mismatch visible at a glance.

I considered turning the statuses into enums, but I don't think that fits. The status is stored through `batchedQueueStore`, so persisted queues carry these integers. It is also passed as the result code of `ErrorEvent`, which the slide editor compares against. An enum would need serialization and migration work and would change those event signatures. Int constants with the same values keep storage and event codes identical and only change how the source reads.

The main risk is mapping a number to the wrong constant. In this service the queue-level lines must use `BatchedQueue`. That covers `STATUS_COMPLETED` for 13, `STATUS_ERROR` for 15, `STATUS_IN_PROGRESS` for 12 and `STATUS_INCOMPLETE` for 16. Item-level lines must use `QueueItem`, where 23 and 25 map to its own COMPLETED and ERROR. I also rewrite the comments that quote bare numbers so they refer to the names. The running-items filter then reads as "unable to upload, started, in progress or completed".

The same numbers appear elsewhere and need the same treatment so the code base does not mix both styles. The repository posts 21 and 22 as events and uses 26 in `updateUploadStatus`. It also filters queues by 13 and 15 in its pending and finished lists. `createUploadQueueItem` and `imageDimensionValidation` use 10, 23, 25, 26 and file type 100. The batched-queue helpers count and remove items with 26. The slide editor checks for result code 23, so it needs the `QueueItem` import. Any other place that compares these statuses probably needs a look as well.

Tests should pin each constant to its previous numeric value, since stored queues depend on those values. They should also check that behaviour is unchanged. For example, `unableToUploadCount` and `removeUnableToUploadQueue` still count and drop the right items, and `imageDimensionValidation` still gives an image with positive dimensions the completed status and anything else the error status. The pending-queue filtering should still keep non-completed queues and leave out errored ones when finished queues are excluded.